When a later 1003 result arrives with a different payload (for example, after an identifier changes), the transmitter still keeps and sends only the first one. Updated common data should replace the stale copy and be delivered again. Also, the target app id written on the transmit thread should be reliably seen by caller threads.

Right now the 1003 branch stores result.getMsg() into pendingCommonData only when pendingCommonData is empty, then calls sendPendingCommon(). Once the first payload is kept, any later change is dropped. sendPendingCommon probably checks commonSent, so even a replacement would not go out unless that flag is reset. So I compare the incoming message with the stored one using TextUtils.equals. If they differ, I replace the stored payload and clear commonSent so that sendPendingCommon sends again. An identical repeat leaves the state alone and does not resend. TextUtils.equals handles a null pending value. One side effect is that an empty or null incoming msg would now overwrite a non-empty stored payload. I should check how sendPendingCommon treats an empty value.

Separately, targetAppId is written on the Transmit thread by TransmitHandler.queryAppId and read on caller threads. Its comment already says so, but the field is a plain static. Making it volatile gives those threads visibility of the write. pendingCommonData and commonSent are probably touched across threads too, and that still needs a look. A test should cover three cases. A second, different 1003 payload replaces the first and is sent. An identical repeat is not resent. The first payload still sends as before.